When a request is parsed as a String and the server answers with a JSON string, such as "\"ok\"", callers get the raw text with the surrounding quotes and escape sequences still in it. They have to strip these themselves. A String result should instead be the string's value. Answers that are not JSON strings, such as plain text, should still come back unchanged.

Right now `GsonParser.parse` short-circuits when `type == String.class` and returns the response untouched. Every other type goes through `JsonParser.parseString` and Gson. So a JSON string literal keeps its quotes and escapes, and a String result behaves differently from other types, which do get decoded. I don't want to just send String through `gson.fromJson`, because that would throw on plain text or HTML answers, which the current pass-through handles today. I'll add a small static helper instead. It tries to parse the response and returns `getAsString()` only when the root is a string primitive. In every other case, including a parse failure, it returns the original text.

Edge cases: numbers, booleans, objects and arrays are left as their raw text. So is input that does not parse at all. I'll catch RuntimeException, since the Gson parse errors are runtime exceptions. The class Javadoc needs a note about String behaviour. Tests should check that a quoted string with escapes decodes, that plain text passes through unchanged, and that a JSON object read as a String stays raw.